The shuttle booking view model has fallen out of step with the types it uses, so the booking screen does not build. The repository now offers line loading, fare fetching and order creation under different method names. The booking UI state, promo model, payments model, line model and booking events and effects also use different field names than the view model expects. The view model needs to work against these current names with no change in behaviour: the same loading, fare, promo, payment and booking flow, the same readiness rules, and the same error handling.

The view model is still written against an older shape of its collaborators. It calls getFares, getQuote and getRoute on ShuttleRepository, but the interface now declares fetchLine, fetchFare and createOrder. It writes fields such as fareText, totalFare, isPromoEnabled, paymentHeaderInfo, headerInfo, isShowBookProgress, isReadyForRequest, origin, title and destination into ShuttleBookUiState. The state class, however, exposes names like destinationAddress, pickupAddressFull and destinationAddressFull. Its scheduleDays and timeSlots are now also typed as the schedule UI models instead of strings. Nothing here is a logic bug. The file simply no longer lines up with the types around it.

I will bring each reference in line with the current names and leave the control flow alone. The fare fields become totalPriceLabel and fareEstimate, and the promo toggle becomes promoApplied. The payment is stored as payment, and the payments model's selected payment is read through selected. Readiness is stored as bookingButtonEnabled, progress as isBookButtonInProgress, and the slot header as cancellationDateText from cancelLockLabel. On the line model, slotsByTariff becomes scheduleSlotsByDay and profilesWithPayments becomes paymentsData. The endpoints and details objects give way to pickupAddress and destinationAddress, each with fullAddress and shortLabel. Error text goes to infoMessage. I could add compatibility aliases to the state or repository so the old names keep working. That would leave two names for the same thing, though, and the ShuttleListViewModel is already being moved to the new repository names, so renaming at the call sites is the consistent choice.

Some mappings need care. The old code set origin, title and destination. The new state takes pickupAddressFull, destinationAddress as the short label, and destinationAddressFull, and it no longer receives a title. The route preview effect should then pass the two full addresses. In the promo mapping, the separate DiscountKind type goes away, and PromoType values map onto themselves. Any other value still falls to null, so a response with an unknown promo type still yields no promo model. The ShuttlePromoModel constructor now takes amount, tariffIds and metadata where it used to take value, usableOn and expiresAt.

The fare request now reads the slot's shuttleId as the identifier passed to fetchFare. I need to check that this is the intended field, because fetchFare names its first parameter lineId. The event and effect names also need checking: intent.isVisible for the baggage toggle, intent.applied for the promo toggle, and BookEffect.BookingSubmitted after a successful order. Those sealed types live elsewhere and have to match. The payments model must also still expose a mutable selected property, because applySelections assigns to it in place before copying.

Behaviour must stay the same. Toggling the promo, changing payment, changing the day or slot, and changing the passenger count all still blank the price label and fare estimate before recalculating. Asking for more passengers than availableSeats still clears the fare without sending a request. canRequestBooking still needs a selected slot, a payment, a fare estimate, and neither route nor fare loading in progress. When the promo toggle is off or the promo is invalid, the fare request still asks to disable the promo, unless shouldClearPromoOnFirstQuote short-circuits it. The order request includes the promo code only when it is non-blank and promoApplied is true.

A test should pin down a few things. A successful fetchLine fills the pickup and destination fields from the new address objects. A quote result sets fareEstimate and enables the booking button only once a payment is present. Toggling the promo off clears the fare and leads to a fare request with the promo disabled. A success from createOrder emits the submitted effect, and a failure reloads the line.